The student's one-on-one test covers the "my experts" page loading its meets and opening payment from a list item. It never checks that pulling down on that page refreshes the list. A regression in pull-to-refresh would go unnoticed. The test should confirm that a pull-down gesture on the page makes the app request the student's meets again from the backend.

Right now the test opens the mine page and checks that it shows "待评价". It checks that the last findPageByStudent post carried status "1". Then it taps the first list row and checks the payment intent's yjid and teacherId extras. Nothing exercises the pull-down refresh on mine.expert_list_scrollView. I want the test to check that gesture too, so I'll extend the same test rather than build a separate fixture, since the page and fake backend are already set up there.

I'll simulate the pull with dispatchTouchEvent on the scroll view. The sequence is a DOWN at y 10, MOVEs to 200 and 400, and an UP at 400. That should be far enough to pass whatever threshold the refresh view uses, though I still need to check that threshold. The reload is probably asynchronous, so I'll poll with College.until. Before the gesture I'll note how many posts backend.server has, and afterwards look only at later posts for one whose apiType is findPageByStudent. Only counting posts after the gesture means the earlier load can't satisfy the check by mistake. I won't assert the status field here, because the refresh may send different paging parameters. I also need to import MotionEvent.